The generated Tars struct classes in the lorsaza IDL package are built against an old in-house codec: stream and display classes under codec.wire.tars.io, and a TarsStruct base class under com.tars.tup.tars. The project now needs these structs, such as FinishMcWorldRsp and the other request and response types, to build and run against the standard Tars Java protocol library instead. The wire format must not change. Tag numbers, optional-field handling and equality have to stay as they are, so peers that match fields by tag can keep talking to us.

Today FinishMcWorldRsp extends TarsStruct from com.tars.tup.tars. It writes its single optional tag 0 with writeStruct, reads it with readStruct against the shared static cache_mcWorldInfo template, displays it with displayStruct, and compares it with TarsValueComparator.valuesEqual. Those type-specific helpers come from the old codec.wire.tars.io package. The Tars Java protocol library under com.qq.tars.protocol provides the same roles, but with different names and layout. The base class is TarsStructBase in the tars subpackage. The streams also live there. TarsDisplayer and a TarsUtil helper live in the util subpackage. The library uses overloaded write, read and display methods, and TarsUtil.equals for comparison.

So the fix for this file is mechanical. I swap the imports and the superclass, and I replace each typed helper with the overloaded one that takes the same arguments. The null guard before the tag 0 write stays, the read stays optional with false, and the tag stays 0. For struct fields, the overload picks the struct path, so the wire bytes should not change. I'm not writing an adapter around the old codec. That would leave two Tars stacks in the build, and every generated class follows the same pattern, so a direct swap is simpler.

The same edit has to go into every generated struct in the package, including FinishMcWorldReq, GenPayOrderReq/Rsp and GenXgOcNumberReq. In those, long fields move to read and write as well, and string reads stay on readString. I still need to check that McWorldInfo, UserId and PayOrder themselves move to TarsStructBase, or the overloads won't resolve. A test should round-trip each struct, with and without the optional tag 0, and confirm the bytes and equals match what the old encoding produced.